The SimilarityGroup serializer still opens its composite decoder and encoder through the short `a` method on Decoder and Encoder. It should start structures through the standard begin-structure entry point, the same way the other model serializers are being moved, so encoding and decoding keep working.

Both `deserialize` and `serialize` call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. They rely on those calls to hand back the `a_2` and `v_2` composite types that the rest of each method drives, through calls such as `w` on the encoder. The other serializers, including RegionInfo, ItemTags, Order, Profile and LastResults, are moving off that shortcut to `beginStructure`. I want SimilarityGroup to match them rather than stay the one class on the old path. The fix is to call `beginStructure(serialDescriptor)` and wrap its result in `w4.a_2` and `z4.v_2`, which keeps the local variable types and every call after it unchanged.

I could instead add adapter methods on Decoder and Encoder. Wrapping at the call site keeps this the same one-line edit in every class. The wrapper is probably needed because `beginStructure` does not return `a_2` and `v_2` directly. I still need to check that the wrappers forward end-structure and the element calls faithfully. A test should round-trip a SimilarityGroup, including `id` and `mediaKind`, and confirm every element comes back in index order.